Calls to CommandFactory in the protocol code are full of redundant casts to WQCommandContent and ProtocolAction. This suggests the factory's return types are unclear and clutters the send paths. Each call site should use the factory result directly, with no explicit casts, and behaviour should stay the same.

In RequestHandler, the result of CommandFactory.createCommand is cast to WQCommandContent. It is then cast again to ProtocolAction before being passed to owner.protocol.sendAsync. AdProtocol does the same thing around createReceive, createResourceRequest and createCommand, and it even casts null. The factory methods probably already return a type that fits what the callers need, or are being changed to. If so, the casts only add noise and hide mismatches the compiler would otherwise report.

I'll drop the casts and the now-unused ProtocolAction import in RequestHandler. I'll leave the synchronized block on currentAd, the release call and the 28000 ms wait exactly as they are. I still need to confirm that createCommand's declared return type can be assigned to WQCommandContent and that sendAsync accepts it. Otherwise the build breaks. The ProtocolAction import in AdProtocol still needs a look before I drop it. No runtime behaviour should change, so a compile plus the existing send/receive flow tests should be enough to pin this down.